The ad controller's public methods no longer match what the rest of the app calls, and its preferences import points at the old package now that preferences live in settings. The activity and list screens expect to call setup, pause, resume, destroy, onNavigation, insertAd and showConsentOptions, and to register the consent listener through setCallback. Screens also have no way to find out why the consent form failed, so they cannot show the consent error text. The controller needs to match these names and expose the error from the last consent form dismissal, without changing how ads behave.

AdController imports AppPreferences from prefs, but the helper classes around it (ErrorFormatter, StatusReporter and BaseFragment) all import it from settings. So the import has to follow. The public surface is also out of step with its callers. Activities drive the lifecycle through initialize, pauseBanner, resumeBanner and destroyBanner. A navigation event triggers showInterstitial, list screens call loadListViewBanner, and the privacy entry point is showPrivacyOptions. The callers now use setup, pause, resume, destroy, onNavigation, insertAd and showConsentOptions. I am renaming the methods themselves. I am not adding thin aliases, because keeping two names for each lifecycle call would invite drift.

The renames keep every behaviour as it is. The bodies stay untouched, so the existing rules still apply. For example, showConsentOptions still returns early when consentForm is null, and onNavigation still returns true only when a held ad was shown. Otherwise it starts a load and returns false. I also have to update the comments that mention the old names. The one on errorAdRetryDuration names showInterstitial, and the one on amsCacheDuration names initialize in test mode. The comment in InterstitialLoadCallback about the next load also names showInterstitial.

The missing capability is the consent error. Today onConsentFormDismissed receives an e_2 and acts on it only when e is non-null and canRequestAds() is false. After that the error is gone. ErrorFormatter.format takes an e_2 and turns it into a message that is never null, but a screen has nothing to pass to it. I could widen ConsentListener so that onConsentUpdated carries the error. That would force every implementer of the interface to change, and it would only help screens that happen to be listening at that moment. Keeping the last error in a field, lastConsentError, and exposing it through getLastError is smaller. It also lets a screen ask later, for instance when it renders its consent settings.

I assign the field at the very top of onConsentFormDismissed, before the error and consent check. That way it reflects every dismissal, not only the branch that shows a toast. A later dismissal without an error stores null and so clears an earlier error. That matches "the last dismissal", and ErrorFormatter.format already returns "" for null. The same happens when the error's a() text is null. Before any dismissal the field starts as null. Callers therefore get "no error" until the form has actually been closed.

For the listener, callers register through setCallback. I am adding that as a one-line delegate to setConsentListener rather than renaming it. Other code probably still uses setConsentListener, and both names set the same field, so there is no divergence to worry about. Every call site of the old method names needs a look: the main activity, the list fragments and anything in the lifecycle path. These probably already use the new names, given the helpers beside this class, but I will confirm that each one compiles against the new signatures.

A test should pin down four things. getLastError is null on a fresh controller. After a dismissal with a non-null e_2 it returns that same object. After a following dismissal with null it returns null again. A listener registered through setCallback should receive onConsentUpdated exactly as one registered through setConsentListener. The renamed entry points keep their behaviour too. In particular showConsentOptions must stay a no-op when consentForm is null, and onNavigation must keep its contract of returning true only when a held ad was shown.